The sheet-number field in ImplExcel is misspelled "nunberSheet". So are its Javadoc and setter parameter. This makes the code harder to read and search. Fix the internal spelling, but keep the public setter and getter names as they are, so existing callers don't break.

ImplExcel stores the index of the sheet to read in a private int field called nunberSheet, which defaults to 0. The same typo appears in the setter's parameter and in both Javadoc blocks. The setter's Javadoc only says "Set the nunberSheet", which tells a reader nothing. This is part of a wider naming cleanup, and I want the internal name spelled correctly and the setter doc to say what the field is actually for.

The accessors setNunberSheet and getNunberSheet are public and final, and callers outside this class probably use them. Renaming them would break those callers. Adding correctly spelled aliases would grow the API for little benefit. So I leave both method names alone. I only rename the field and the parameter, and I fix the Javadoc to match. Behaviour does not change. A simple round-trip test is enough: set a value with setNunberSheet, read it back with getNunberSheet, and also check that the default is 0.